Several click listeners open their SQLite databases through different helper classes that take the same arguments and play the same role. This one uses AppDatabaseHelper2; others use TopHelperOne. Each class has to be read to learn what happens when a database is opened, and a fix to one can miss the others. All of these call sites should go through one shared helper. Each listener must keep opening the same database file names at version 1, so behaviour on existing installs does not change.

In this listener, several branches of the switch on actionId open a database the same way. They build a helper with the activity, a file name such as "ktukqvtgjtgmsqnd.db", a null cursor factory, version 1 and a trailing integer (16 through 20 here). They call getWritableDatabase, run one execSQL statement inside a try, and move on. Every one of these uses AppDatabaseHelper2. Listeners elsewhere use the same five-argument shape: ClickActionListener4 and MultiActionClickListener2 go through TopHelperOne, and FileWriterClickListener's non-DataDbHelper branch goes through AppDatabaseHelper2. Besides the file name and trailing integer, the only difference between call sites is which class name is written.

That is the whole problem. Two helper types sit behind one identical call pattern, so anyone reading a listener has to open a different class to learn what onCreate and onUpgrade do for that database. I want one helper type for all these sites, so the create and upgrade logic lives in a single place. The simplest way to get there is to make every construction name the same class and keep the arguments untouched. I could route the calls through a small factory method instead, but that would hide the trailing integer and the file name behind another layer. Every caller already passes the full argument list explicitly, so swapping the type at each construction keeps each site readable and is a mechanical change. The local variables here are already typed as SQLiteOpenHelper, so only the constructor name changes in this listener. In FileWriterClickListener the variables are typed with the concrete class, so the declaration changes there too, and the comment that names the helper used by that branch has to match.

The edge case I care about most is existing data. Every file name and the version stay exactly as they are, so an installed app opens the same files. The shared helper's onCreate and onUpgrade must behave the same as both old classes did for version 1 databases. If AppDatabaseHelper2 and TopHelperOne differed in the schema they create, or in how they use the trailing integer, the unified helper has to cover both. I still need to compare the two classes before relying on that. The tables named in the statements differ from file to file, so the trailing integer probably matters to how the helper sets things up, and I won't change any of those values.

Beyond this file, the same swap goes into ClickActionListener4, MultiActionClickListener2, FileWriterClickListener and the unnamed helper-based file that opens "nvwggdukpezkqmfntgqez.db" and "plgjxlvikwohxagvkwfbh.db". After that I need to search for any remaining references to AppDatabaseHelper2 and TopHelperOne before deciding whether the old classes can go. CacheClickListener is being moved off TableSchemaHelper2 separately, and I'll leave that as it is.

A test should drive each actionId branch of this listener against a test context. It should check that the expected database files are created at version 1, and that a pre-existing file opened with the old helper is opened without a schema change or an upgrade call. A compile-level check that no listener still constructs either old helper would keep the consolidation from drifting back.